Code that builds Compose layouts still declares modifier values with the opaque type name do6: local variables in the composable lambdas, fields and constructor parameters of the lambda holder classes, parameters of composable functions such as StrokeWidthSlider, and casts of incoming lambda arguments. Readers have to work out that do6 is the modifier chain that Sizes, padding helpers and ModifierMaterializer.materialize pass around. These declarations should name the type Modifier everywhere instead, so the layout code reads like ordinary Compose code. Behaviour must stay the same, and the project must keep compiling across every file that refers to the type.

Today each layout branch in ComposableLambdaSwitch builds a modifier chain and stores it in a local typed as do6. It takes the base or empty modifier and, depending on the branch, applies padding through vs4.S, vs4.P, vs4.Q or vs4.O, sizing through Sizes.size or Sizes.fillMaxWidth, or a background or border. It then passes that local to ModifierMaterializer.materialize and stores the result, also as do6, on the node with NodeUpdater.set and setModifier. The outer box and the inner row or column nodes follow the same pattern. So do the checkModifier in the checkbox-like branch and the indicatorModifier in the progress row.

The problem is only readability. do6 says nothing, while every use makes clear that it is the modifier abstraction. It is the receiver of q for chaining, the argument to materialize, the value set on a node, and the type of the modifier parameter in StrokeWidthSlider. The fix is to call the type Modifier in every declaration that mentions it.

I could leave the type name alone and lean on comments, or switch these locals to var-style inference. Java has local var, but that would only hide the type in the locals. Fields such as ComposeSpanInvoker.density, ScreenContentLambda9.scope and EmitterAction.colorScheme, constructor parameters, and casts like (do6) modifierArg in PointerInputLambda2 and ToolbarStateFactory would still spell the old name. Renaming the type once and updating every reference gives one consistent vocabulary. It also lets the explicit local declarations in ComposableLambdaSwitch stay explicit, which helps when reading the long branches.

The rename has to be complete. Every file that declares, casts to or returns the type needs updating: ComposableWrapper, ScreenContent2, ContentLambda5, ImageEditorUtils, the lambda holder classes, and probably more beyond these. One missed reference breaks compilation. Imports also need a look. If a class named Modifier from another package is already imported anywhere, the new name could clash and would need qualifying. Some fields typed as the modifier carry names like density or colorScheme. I am leaving those names alone here, since changing them is a separate question from the type name.

Nothing about runtime behaviour should move. The chain arguments stay as they are: 18 with 6 padding and a 1.5 border, fillMaxWidth 1.0, padding 16 and 6, a 20 corner radius. So do the group keys, the boxPolicy and rowPolicy calls, and the pairing of a0 with p(true). The type of the value is identical, only its name differs. Casts from Object arguments keep the same runtime check against the same class.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, an existing UI or screenshot test that renders the checkbox-style box, the rounded row with 0.6 alpha background, and the padded column should produce the same layout as before. A test that invokes PointerInputLambda2 or ToolbarStateFactory with a real modifier instance would confirm that the casts still succeed.